The teacher-side screen tests have no shared way to read the text a screen shows by view id. Each test either digs out the window's decor view at every call or keeps its own small wrapper for this. One test defines its own private text readers, another wraps the same call in a local helper. The publish-task tests are the noisiest case. Reading a shown label should be one short, common call from any activity in any test. That keeps the assertions readable and stops each test class from growing its own copy.

Today the publish-task tests read labels by passing `a.getWindow().getDecorView()` or `s.getWindow().getDecorView()` into `text(View, int)`. They do this for the chosen subject, the chosen knowledge points and the student total on the select-student screen. The shared `text` takes a View because it is also used on list rows and child views. So whenever the target is a whole activity, the caller has to unwrap the window first. `PaperDistributeActivityTest` got tired of this and keeps private `text(View, int)` and `text(Activity, int)` copies. `ReportFormPaperActivityTest` keeps `shown(activity, id)`, which does the same unwrap. The need is duplication and noise, not a behaviour bug.

I plan to give the shared test base an overload taking an Activity, which looks up the id in that activity's decor view. The local copies and `shown` then go, and every caller writes `text(a, id)`. That includes the calls in this class, inside the `waitUntil` lambdas and the `assertEquals` checks. Keeping per-class wrappers like `shown` would leave the same duplication in place under different names, so I don't want that. Overload resolution stays clear because an Activity is not a View. Row lookups such as `text(rows.getChildAt(0), ...)` keep using the View form. Dialog content like the chapter tree is reached through its own views, not through the activity, so it is untouched. One thing to watch is that a class-local static `text` would shadow the inherited one. That is a further reason to delete the private copies rather than leave them beside the new overload.

The lookup is the same decor-view search as before, so nothing should change at runtime. The existing tests are what pin this down. The subject must still settle to "数学", the knowledge field must read "乘法估算、" and the total must read "共1人", with the same waits and messages. Other test helpers are being renamed at the same time, and those classes probably need a look so they compile against the shared base.